The Robolectric test suites repeat the same low-level Android plumbing everywhere. To read the last started activity they reach through `shadowOf(RuntimeEnvironment.getApplication())`. To find a view they call `getResources().getIdentifier(..., "id", getPackageName())`. Toast waits and click-then-idle sequences are copied per test class as well. The tests should read as user-level steps, sharing one set of device helpers, so that new tests stay short and a change to the harness is made in one place.

In MoreTest, two tests check what was launched by asking the application shadow for the next started activity. One is the APK download check, which compares its data URI with `Uri.fromFile(apk)`. The other is the about-page back-key test, which compares the component class name with MainActivity. The about test also looks up `tv_title` and `wv_content` by hand with `getIdentifier` against the activity's package. The account `Screen` helper does the same lookup, and it also holds its own `waitForToast`. LoginTest and UserCentreTest call it, and UserCentreTest reads started activities through `shadowOf(app)` too.

I want these to go through `Device`, which already owns `idle`, `idleUntil`, `fragment` and `texts`. I'm choosing that over a second screen-style wrapper for activities because `Device` is already shared by every test package. I'll give it `started()` for the next started intent and `id(name)` for a resource id. Alongside those go `view`, `type`, `click`, `waitFor`, `waitForToast`, `tapItem` and a `userCentre` setup. Then `Screen` shrinks to thin delegation.

The `clearNextStartedActivities()` call before the back key stays, because `started()` probably just pops the next intent, and older launches must not leak in. `started()` returning null should fail the assertion the same way as before. `id` has to resolve against the application package. That should match what `page.getPackageName()` gave, but it is worth a check. The tests should still pin down the same things. The APK check keeps its file URI, the back-key check still expects the MainActivity component, and the title text and loaded WebView URL are unchanged.